The paged list loaders, including ModeRequest, currently return a PermissionRequester wrapper from execute(). The API interfaces and the base ListLoader are moving to RxJava Observable. Every loader, this one included, needs to return Observable<PageResult<...>> so it stays consistent with the base class and the Retrofit calls.

ModeRequest extends ListLoader<DreamInfo>. Its execute() is declared to return PermissionRequester<PageResult<DreamInfo>>, a type imported from app.permission.request. It loads pages of ten, with the request index set to one past the loader's page. It reads the signed-in uid from UserSessionManager. If mode equals that uid, it queries the unfiltered list. Otherwise it sends mode as the uid filter. ListLoader is switching its abstract execute() to Observable<PageResult<T>>, and the feed and message APIs are switching to return Observable too. Once that happens this override stops compiling: the return type no longer matches, and the Retrofit chain now produces an Observable.

The least invasive fix is to change the return type and the import to io.reactivex.rxjava3.core.Observable and leave the request-building logic alone. The other option is to adapt Observable back into PermissionRequester, but that would keep an extra layer that nothing else in the codebase still uses. The body probably needs a look for any leftover PermissionRequester references. A test should confirm that the uid-versus-mode branch and the page+1 index still produce the same requests.